Our code casts the result of `findViewById` to the target view type nearly everywhere. That was needed before `findViewById` became generic. Now the casts are redundant: they add noise, and the IDE and lint flag them as warnings. This file, our screen and status-bar helper, has several of them on the window's content view. The same pattern shows up across activities, dialogs, custom views and layouts. We want those redundant casts gone across the codebase, with behaviour unchanged, so the warnings stop and the view-lookup code is easier to read.

In the screen helper, every place that looks up the window's content container does so with `win.findViewById(Window.ID_ANDROID_CONTENT)` or `activity.getWindow().findViewById(...)`, then explicitly casts the result to `ViewGroup`. The code then takes child zero to set margins or fitsSystemWindows, sets padding on the container, or returns child zero or the container itself. This happens in the colored-status-bar setup, the action-bar padding branch, the two translucent-status-bar paths, and the two accessors that return the root child view or the content view. Each cast is a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference pick `ViewGroup` from the declared local type. I'm keeping the explicit local types rather than switching to `var`, and I'm not adding helper wrappers around the lookup. The cleanup should be purely syntactic and reviewable at a glance. The remaining cast on `rootView.getLayoutParams()` to `FrameLayout.LayoutParams` stays, because `getLayoutParams()` isn't generic, so that one is still required.

On edge cases: the generic version still performs an unchecked cast at the assignment, so a wrong type would still fail at runtime, and a null result still yields null. The existing null checks on `rootView` and the try/catch blocks in the accessors behave as before. This relies on the compile SDK providing the generic `findViewById` on `Window`, `View` and `Activity`. That is probably already true given the warnings, but it's worth confirming. The same removal applies to other files that use the pattern: the base activity's lookup by the raw id 16908290, the inquiry popup, the cart item cell, the loading status view, and the order discount layout. Any other remaining occurrences should be swept in the same pass for consistency.

There's no behavioural change to test. The meaningful check is that the project compiles cleanly, with every target type inferred correctly. After that, a quick smoke run of screens using the status-bar helpers confirms the content view is still found and padded as before.